TaskScheduler never grows past its core thread count. Because its work queue has no bound, every task beyond the core threads waits in line, and the configured maximum pool size is never used. The pool should add threads up to that maximum before queuing tasks.

Right now the executor is built with a plain unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts a thread beyond the core count when offer to the queue fails, and an unbounded queue always accepts. So maxPoolSize has no effect. A bounded queue or a SynchronousQueue would allow growth, but then tasks get rejected or lost once the pool is full. I'd rather keep the unlimited backlog. My plan is to subclass the queue so that offer returns false until getPoolSize reaches getMaximumPoolSize. That makes the executor spawn threads first. Once it is full, any task it still rejects goes to a rejection handler that calls put on the queue directly, which skips the overridden offer.

Edge cases: the offer override reads TaskScheduler.this.executor, which is assigned only after the constructor finishes. The executor does not call offer while it is being built, so this should be fine. If put is interrupted, I restore the interrupt flag and throw RejectedExecutionException. A handler that just puts the task would also accept work after shutdown, and that probably deserves a look. A test should submit more blocking tasks than corePoolSize and check that the pool grows to maxPoolSize without going over. It should also check that the extra tasks still run in order and none are rejected.